Robolectric tests in the push module leak into one another. Local broadcast receivers that plug-ins registered during earlier tests stay registered, so later tests can pick up stray broadcasts and behave differently depending on run order. The shared test reset should leave no receivers behind.

PushTestSupport already resets state between tests. It uninstalls every installed bundle, deletes the PushDataObservable observers and clears the userID custom header in HttpManager. What it doesn't clear is LocalBroadcastManager. That is a process-wide singleton, and plug-ins started in earlier tests probably register receivers on it. Those receivers outlive the test that started them. When a later test such as PushNotifyTest, PushLibraryTest or PushUtilTest sends a local broadcast, an old receiver can react, record extra events or post extra notifications.

I could unregister each receiver one by one, but the code that registers them belongs to the plug-ins and I don't hold their references. Resetting the static mInstance field to null through the existing setStatic helper drops all of them at once. The next getInstance call then builds a fresh manager. A test should pin down that running the suites together still gives exactly the expected event lists and notification counts, with no duplicates.